The result-check wrapper classes around TrainServiceImpl's checkForSuccessfulResult spell out their supertype as kotlin.jvm.functions.Function1 with a kotlin.Unit return. That is noisy and unidiomatic Kotlin. They should use the plain Function1 and Unit names, with no change in behaviour.

CancelOrderResultCheck implements a one-argument function over ServerResponse<CancelOrderResponse, StationsReferencesData>. Its invoke casts the receiver to TrainServiceImpl and calls checkForSuccessfulResult. The supertype is written as kotlin.jvm.functions.Function1<…, kotlin.Unit>, which is the JVM-level name. In Kotlin source the usual spelling is Function1<…, Unit>, both available without an import. The fully qualified form compiles, but it reads oddly, and the sibling wrappers spell it the same way. I am swapping in the short names and leaving invoke and the constructor untouched. I am not moving to a lambda or a bound function reference, because the class name is probably referenced elsewhere. The KDoc says the name and signature strings must match checkForSuccessfulResult, so I leave anything tied to those strings as it is.

The same cleanup applies to the sibling wrappers (feedback, order links, history, status, best seats, details, book order), so the style stays uniform. The redundant cast is out of scope here. No new test is needed beyond the existing ones still compiling and passing, since the type is identical.